The student account tests stop short in three places. The personal-details check never opens the details screen: it only reads the data packed into the launching intent. Nothing covers the ID card tab or the notification tab on the student home screen. I want the suite to drive the student's experience end to end. It should open the details screen and confirm it lists the student's roll number and blood group. It should switch to the ID card tab and see the student's card. It should switch to the notification tab and see only that student's notifications, newest first.

Right now the personal-details test taps the "Personal Detail" row and grabs the next intent for StudentInformationDetailsActivity. It asserts type 101 and checks that the serialized "data" extra contains "21CS001" and "B+". A comment explains why the screen isn't opened: its binding, ProfileInfoBinding2, asks to rebind itself on every frame. So the test proves the right payload is sent but not that the screen shows it. I now want to actually open the activity with open(...) on that intent. Then I'll assert "Personal Details" is shown, that the list on the decor view has more than one row, and that "21CS001" and "B+" appear. This probably depends on the rebinding issue being fixed elsewhere, and I still need to confirm the activity settles under the test driver. Otherwise the asserts will hang or flake.

For the tabs I need a small helper, because both tests share the same setup. The bottom navigation only exists once the dashboard has built it. So the helper first waits until the container holds StudentDashboardFragment. Then it selects the item on the BottomBarBindingBase bottomNavigation, waits until the container holds the requested fragment type, and returns it cast. Selecting the item is better than constructing IdCardFragment or NotificationFragment directly. It exercises the real wiring from menu id to fragment, and that wiring is what the user touches.

The ID card test signs in as student1 and switches to nav_id_card. It then asserts the name "Asha Verma", the roll "21CS001" and "B+" are on screen. Checking visible text rather than fragment internals keeps it about what the student sees.

The notification test is the subtle one. It must pin down the contents, not just that something renders. It also has to cover both ownership and ordering. I read the adapter's notices, cast each to NoticeItem and collect getMessageTitle. I expect exactly "Fee reminder" then "Marked absent". An exact list catches a leak of the other student's notifications and a wrong sort order in one assert. I also check the RecyclerView's item count is 2, so the adapter's backing list and what's bound agree. Finally I assert the fee reminder's body text is on screen, which proves rows actually render. For this I need imports for IdCardFragment, NotificationFragment and NoticeItem. The test also needs a way to reach the adapter's notices from the test, which probably means looking at NotificationFragment's getNotificationAdapter and the notices field's visibility.